The printer-configuration lookup is still reached through the old CommonRequest helper from the common model package. The printer manager screen and the shop order list should get the same print-bill settings from the shop repository, so this data has a single home and CommonRequest callers move off it.

Right now PrinterManagerViewModel holds a CommonRequest in its commonRequest field, and getPrinterDevice calls getPrintBillStatus(owner.loadingLiveData). The result is observed with a ResultObserver<PrintBillDetailEntity> tied to the activity, and loading goes through the activity's loadingLiveData. ItemOrderShopVM makes the same call with a null loading holder inside a MediatorLiveData source. The shop repository offers the same lookup as fetchPrintConfig and takes the same loading argument. So I only swap the import and the constructor, rename the call, and leave the observer wiring alone. I also keep the field name commonRequest. Renaming it isn't needed, though it may now read oddly.

I still need to check that fetchPrintConfig returns the same LiveData type. It should still accept a null loading holder, since ItemOrderShopVM passes null. It should also hit the same endpoint. A test should confirm that the printer screen still receives a PrintBillDetailEntity through the callback and still shows and hides loading through the activity.